The Dagger factories, including the one that supplies the current java.sql.Date from DetaliiCopilFactory, implement and call types with unclear names (h.a.b_2, h.a.d_2.a, k.a.a). They should use the standard Dagger and javax.inject types so the dependency wiring is readable and checkable against the library.

DateFactory implements h.a.b_2<Date>. Its static proxyDate asks module.getCurrentDate() on every call and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It keeps no date of its own. Sibling classes hold their inputs as k.a.a<T>. What those names are meant to be is unclear from the code. In use they act as Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider. I want each of these files to name the real library types directly. Adding local aliases would only keep the puzzling names around.

So DateFactory should implement dagger.internal.Factory<Date>, and proxyDate should call dagger.internal.Preconditions.checkNotNull with the same message. DateProvider, ActivityControllerProvider, DetaliiCopilInteractorFactory and AdapterFactory need the same swap, and their provider fields and constructor parameters become javax.inject.Provider. I still need to check that h.a.d_2.a throws the same way checkNotNull does, and that no remaining code refers to the old names. A test should pin down three things. proxyDate returns the module's date unchanged. It throws with the exact message when getCurrentDate returns null. Each get() consults the module again.